Four items in the dwepons mod (the fire eye, the mega ender eye, the reaper and the amethyst shard) have item classes, but they never appear in the game. They cannot be found in any creative tab and cannot be given by command. They need to be registered like the other weapons and parts so players can obtain and use them. The amethyst shard should also sit in the mod's main item tab, not the OP food tab.

The mod registers items through the static fields in DweponsModItems. Each field calls register(...), which adds the item to a pending list and returns it unchanged. That list is probably handed to the Forge RegistryEvent later. FireEyeItem, MegaEnderEyeItem, ReperItem and AmethystGOODShardItem exist as classes, but no field refers to them. They are never constructed, so they never reach the registry. That is the whole reason they are missing in game.

The fix follows the existing pattern: import the four classes and add a public static final Item field for each one. I will use the names FIRE_EYE, MEGA_ENDER_EYE, REPER and AMETHYST_GOOD_SHARD, placed after KUNAI_PART. I am not adding a separate registration path, because the register helper already gives every item the same lifecycle, and a second path would split how items are collected. The order of fields changes the pending list order, and probably the creative tab display order, so appending at the end leaves the existing items where they are. Each class sets its own registry name, for example "amethyst_good_shard", in its constructor. The names in the other three classes still need a check so nothing collides with an existing id.

Separately, AmethystGOODShardItem's properties change from DweponsModTabs.TAB_OP_FOOD to TAB_ITEAM_D_WEPONS. It keeps its stack size of 1, its EPIC rarity and its food properties. For testing, I would launch the game and confirm four things: all four ids resolve through /give, the shard appears in the weapons tab, the shard is still edible, and no duplicate-registry error is logged at startup.